The netherite beartrap walk-on procedure has needless noise. The map-entry loop spells out the full package path of the property type even though the same type is used by its short name a line later. The damage amount carries a redundant float cast. The file should read cleanly and match its sibling trap procedures, with no change in behaviour.

Today the procedure loads the default state of the clamped block and copies every same-named property whose value the clamped block accepts from the old state at `_bp`. The loop variable declares the key type as the fully qualified `net.minecraft.world.level.block.state.properties.Property<?>`, but the next line already uses the raw `Property` by its short name, so the short name is already in scope. The `m_6469_` call passes `(float) 10`. The cast does nothing: it is a constant int literal, and it widens to the float parameter on its own. Both spots are noise, not bugs. I switch the loop to `Map.Entry<Property<?>, Comparable<?>>` and pass a plain `10`. The damage value stays exactly the same, and so do the 360-tick effect with amplifier 20 and the place-before-damage order.

The same pattern appears in `BearTrapEntityWalksOnTheBlockProcedure` (damage 4) and `LolProcedure` (damage 8), so I make the same edit there to keep the three files consistent. There are no edge cases, because the compiled behaviour is identical. A test would only need to confirm that walking onto the netherite trap still swaps in the clamped block with its properties, deals 10 damage and applies the effect.